The line display service has four faults. Opening a port that is missing or already held only prints a stack trace, so the caller believes the open worked. Writing text that exactly fills a two-row window leaves only the last line visible and the top row lost. In a one-row window, positioned text as long as the row is handled as if the window had two rows. Scrolling by more than one unit moves the text only once. Open should fail with a proper JPOS error code, and text and scrolling should behave as requested.

The port-opening code catches NoSuchPortException and PortInUseException and only prints them, so open returns normally with no usable port. That matches neither the JPOS contract nor what callers need. I will rethrow both as JposException, keeping the cause: JPOS_E_NOHARDWARE for a missing port and JPOS_E_CLAIMED for a port in use. I leave the IOException branch alone. In practice gnu.io reports a second open of a held port as missing rather than in use, so a test that opens the same device from a second control should expect JPOS_E_NOHARDWARE, not JPOS_E_CLAIMED. Writing it that way records how the library really behaves.

In the displayText path, text whose length equals height × width in a multi-row window is copied row by row into rows 0 and 1. After that, the code copies row 1 over row 0, blanks row 1, and puts the cursor at row 1, column 0. The user therefore sees only the second half of what they wrote. I will drop the shift-and-blank step and leave both rows as written. The cursor goes to row 1 with WColumn set to the window width, which is one past the last column. A later write then starts from the end of the text rather than overwriting row 1 from its start. Any scroll only happens when more text actually arrives.

The displayTextAt path has its own branch for length == height × width, and it does not check the window height. A one-row window of width 10 meets that condition whenever the text is exactly 10 characters long. It then goes down the two-row logic, which refers to row 1 even though that row does not exist. The displayText path already guards against this with a height != 1 check. I will add the same guard here so that one-row windows fall through to their normal wrap-around handling. A test should place "abcdefghij" at column 3 of a one-row, ten-column window and expect "hijabcdefg".

In scrollText, the units argument seems to have no effect beyond the first unit; I still need to confirm that against the method body. The direct fix is to call scrollText again at the end with units - 1 when units > 1. Each step then rotates the buffer and redraws once, so the device sees each intermediate frame. A loop around the whole body would also work. Recursion keeps the existing single-unit body exactly as it is, and unit counts on a display this small are tiny, so stack depth is not a concern. Units of 1 or less behave as before.

The tests should pin down the following. A second open of a held port fails with JPOS_E_NOHARDWARE. A 20-character displayText in a 2×10 window shows "abcdefghij" on row 1 and "KLMNOPQRST" on row 2. The one-row displayTextAt case produces "hijabcdefg". A left scroll by 2 emits two full redraws, "BC" and then "C".